The Garlador entry class no longer compiles against the reorganized SDK internals. It still calls the old names for the logging, configuration, device-id, clock, share-cache and broadcast-receiver parts, and for several manager methods. Two public calls also misbehave: getFrameRate returns a recording's duration instead of its frame rate, and registerScoreChange changes the frame rate instead of recording a score. The SDK also always talks to the production API, so it cannot be pointed at a test server. The public API should keep its shape, build again, report the right values, and accept an API address override through the garlador.api.url system property.

Today the Garlador facade builds everything in its constructor. It sets up Telemetry first so later failures can be reported. It parses the key with ApiConfig, creates a DeviceIdentity, and restores the clock offset through ClockSync. It hands the API client a hard-coded base URL and pulls the share cache from the container. Most public methods wrap their work in Telemetry timing, error or span calls. The container now exposes different parts: a TargetResolver instead of a share cache, a getInstance() accessor instead of get(), and a ShareManager that owns the share listener. Logging is consolidated in Logger. Until the facade is updated to these names, nothing builds.

Most of the work is mechanical renaming, and I keep each call site's structure as it is. Telemetry.startSpan and endSpan become Logger.start and end, still inside finally so a span closes even when a preview or share throws. logTiming, logError and logWarning map one to one. logMessage becomes log. VersionReporter.report disappears, so I report the host version as a named value, "hostVersion", through Logger.logValue. On the manager side, pause becomes pauseRecordingAsync, syncPendingShares becomes uploadPendingShares, notifyEvents becomes onNotifications, setOnUserIdReceivedListener becomes requestUserId, and the callback reference becomes CALL_SITE set from ContextUtils.callSite. The receiver for the share-selected broadcast is now IntentSelectedReceiver, and SharingManager now implements its ChannelCallback. The action string stays the same.

Two calls were wrong, not just misnamed. getFrameRate returned recordingManager.getDurationMs, which is a different quantity entirely. registerScoreChange called setFrameRate with a score. I could add a getFrameRate method on the recording manager, but the recording object already carries its frame rate. So I look it up through getOrCreateRecording with a RecordingConfig whose id is the given name, using an empty string for null. The cost is that asking for the frame rate of an unknown name probably creates an empty recording. That side effect needs a look in RecordingManager before I rely on it. registerScoreChange now forwards to the manager's registerScoreChange.

For testing against another backend, I read the base URL from System.getProperty("garlador.api.url") and keep the current production address as the default. This leaves shipped builds unchanged unless someone sets the property. I prefer it to a build flag because a test harness can set it without rebuilding the SDK.

setShareListener now goes to Container.getInstance().getShareManager(). getInstance() returns null before Container.from has run. That path is probably always reached from a constructed instance, but I should confirm the facade always goes through from(). The onForeground hook now refreshes the TargetResolver. It is held in the field still called shareCache, and that name is worth tidying later. The other callers in this package that used the old names, such as the broadcast wiring and SharingManager's collaborators, have to move in step.

Tests should pin down several things. getFrameRate must return the configured frame rate for a recording, and must not throw for null. registerScoreChange must leave the frame rate unchanged. The API client must receive the system property's URL when it is set, and the default when it is not. A listener passed to setShareListener must reach ShareManager. A foreground transition must retry pending media, upload pending shares, and refresh the resolver. Calls below API 18 must still only log the warning.